If a user leaves the login selection screen, or the inner login screen, before the client-version check answers, the late answer still lands on the destroyed screen and may offer an update that nobody can act on. The version request should stop when the screen goes away. Separately, on the login selection screen the loading dialog stays up after the box login-type check succeeds.

In SelectLoginNewActivity the version-detail request to "/devicemanagement/sys_client_ver/detail" is sent without a tag. Its comment admits that onDestroy therefore does not cancel it. boxLoginTypeRequest is already tagged with `this`, so the cancel on destroy probably only catches that request. The fix I prefer is to tag the version request with `this` as well, so the existing cancel covers it. Guarding every callback with an isFinishing check would mean a check in each callback and would still leave the request running. InnerLoginActivity has the same untagged request, and its onDestroy already calls cancelTag(this), so it needs the same tag. Its comment should then mention the version request.

In boxLoginTypeRequest, onSuccess never dismisses the loading dialog. For a login type other than 1 or 0, or a null body, the spinner hangs. I will dismiss it first thing in onSuccess and update the comment to say that those cases only close the dialog. A test should hold the responses behind an interceptor until both screens are destroyed, then confirm that nothing is offered afterwards.